The main settings fragment is hard to read and no longer fits the shared base classes. Its lifecycle overrides and context/resource accessors carry one-letter names, and its title-bar and sliding-menu hooks use names that no longer match the renamed base contract. Several helpers it calls have also been renamed: the settings string array, the dialog builder's OK-callback method and the web page launcher. The fragment should read like a normal Android fragment, build against the updated base classes and helpers, and show exactly the same rows, dialogs and navigation as today.

Right now the fragment overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `c(Bundle)` as its lifecycle entry points. It gets its host through `b()` and its resources through `c()`, and it starts activities with `a(Intent)`. A reader has to guess that these are view creation, view-created, create, activity lookup, resources and startActivity. It also overrides `isSlidingEnabled`, `isTitleBarEnabled`, `getDrawerClass`, `isBottomBarShown`, `onPrepare` and `getExtra`. `SlidingMenuContentFragment` and `TopZActivity` now define those hooks under menu-oriented names. The same move is happening in `AboutUsActivity`, `StatisticsMainFragment` and `SettingsMainFragmentVer2`, so this class has to follow or it won't compile.

My fix is to rename in place and change no behaviour. I'll use the standard framework names: `onCreateView`, `onViewCreated`, `onCreate`, `getActivity()`, `getResources()` and `startActivity`. The hooks map one to one onto the base contract: `isMenuVisible`, `isTitleBarVisible`, `getLeftMenuClass`, `isShareEnabled`, `onMenuClick` and `getMenuTitle`. Every return value stays as it is: true, true, null, false, an empty body, and `getSubtitle()`. I could keep the old names alive as thin wrappers, but a second name for each hook would keep the confusion going, so I'll switch cleanly. Every override keeps its `@Override`, so if I mis-map a name the build breaks instead of a hook silently not being called.

The helper calls also move to their new names. `SimpleDialogBuilder.showWithListener` becomes `showWithOkCallback`, and it still gets `LogoutConfirmListener(this)`. `WebTopZActivity.start5` becomes `start` for the help and feedback rows, with the same title, link and flag arguments. `R.array.array_settings_list` becomes `R.array.settings_title_array`. The Javadoc and the comment in `onItemClick` mention the array by name, so I'll update them too. Otherwise they would point at a resource that no longer exists.

The array rename is the riskiest part because the behaviour depends on its contents. `initSettingsList` flags only the entry whose text is exactly 系统升级. `onItemClick` maps positions 0 to 6 to fixed screens: message centre, share settings, help, feedback, update check, about us and store rating. The renamed array therefore has to keep the same entries in the same order, with that label unchanged. I still need to check the resource files for that.

`onCreate` must go on creating `settingItems` before `initSettingsList` runs. Only the method name changes, so that ordering holds. `checkUpdate` still falls back to "0.0.0" when the version name can't be read. The market row still checks `isIntentUnresolvable` before `startActivity`. The class keeps using the `activity` field in some places and `getActivity()` in others, as before, and I won't try to merge them here. I'm also making `startUpdate` package-private instead of private. Probably a callback in the same package, such as `VersionCheckCallback2`, needs to call it directly rather than through a synthetic accessor. I'll confirm which caller that is.

A test should confirm that the fragment inflates `new_view_settings_main` and that `settingItems` exists before the list is populated. It should check one row per array entry, with only 系统升级 flagged when `AppPrefs` reports a new version. Each position from 0 to 6 should still start the same target, and the logout button should still open the confirmation dialog with its OK callback. It should also check that the title bar reports menu and title bar visible, no left menu class, sharing disabled, and the subtitle as the menu title.